The generated Thrift argument struct for the push service's user_status call refers to the Thrift library through short, opaque names, so nobody can tell what its protocol calls do without digging elsewhere. Reading and writing the nested status map, skipping unknown fields and building toString output are all hard to follow or review. Please make this struct use the library's descriptive names for the protocol, field, map, struct and helper types and their methods, matching the other generated structs. Wire format, read and write behaviour, and toString output must not change.

Right now the struct describes itself with a j built from "user_status_args" and two b_2 field descriptors: project_id with type byte 8 and id 1, status with type byte 13 and id 2. read takes a g and calls x, i, l, m, f, p, c, q, j and y on it, checks field.b and switches on field.c, and hands anything unexpected to h.a. write calls P, B, E, C, I, F, z, J, D and Q. toString calls c_2.h, c_2.j and c_2.i. The logic is sound, but the names say nothing, and the comments already have to translate, for instance "type 0 marks the end of the struct" next to field.b == 0.

The cause is simply that these names carry no meaning. The Thrift library has descriptive equivalents: TProtocol, TField with type and id, TStruct, TMap with size, TProtocolUtil.skip, and TBaseHelper's getIndentedString, toString and reduceIndent. The fix is a one-to-one substitution: readStructBegin, readFieldBegin, readI32, readI64, readBool, readMapBegin, peekMap, readMapEnd, readFieldEnd and readStructEnd on the read side, and the matching writeStructBegin, writeFieldBegin, writeI32, writeI64, writeBool, writeMapBegin, writeMapEnd, writeFieldEnd, writeFieldStop and writeStructEnd on the write side. I could instead leave the names and add more comments mapping each letter to its meaning, but the comments would drift, and the other generated structs in this package are moving to the real names at the same time. One vocabulary across all of them is worth more.

The order of calls must stay exactly as it is, because that order is the wire format. project_id is written every time, as 0 when unset. status is written only when it is non-null, with an outer map header of type 10 keys and type 13 values and inner headers of type 10 keys and type 2 values. writeFieldStop comes before writeStructEnd. On the read side, fields are still not cleared first. A negative map size still gives capacity 0 and falls back to peekMap to decide whether another entry follows, and the inner maps follow the same rule. Repeated keys still overwrite earlier ones, and a null key or value in status still throws NullPointerException when unboxed during write. I am not changing any of that.

Some comments still name the old identifiers. One says unknown fields are skipped "through h.a", and the write comment says maps close with J and the field closes with C. I am updating the one that names iprot.c(), and the rest probably deserve the same treatment so they do not point at names that no longer appear in the file.

Beyond this file, read and write are overrides, so their parameter type has to agree with what TBase declares. That probably means every implementer in the package moves to TProtocol together, as the sibling structs for the gated push service, msg_receipt and push_broadcast_msg are doing. It is worth checking that nothing else in the project still imports the short protocol names once all of them are converted.

A test should serialize a populated struct and check the output is byte-identical to what the current code produces, then round-trip it and compare with equals. It should cover an empty status and a null status, where the field is omitted but project_id is still present. It should also cover an unknown field id and a status field arriving with the wrong wire type, both of which must be skipped, and a protocol that reports a negative map size so the peekMap path runs. Finally, toString output should match, both pretty-printed and flat.